The loading-dialog helpers on our base fragment have meaningless numbered names (showLoading22 and showLoading3), so callers can't tell which one takes a title or why two exist. We want one clearly named way to show the loading dialog, with or without a title, used consistently across the consult and medical-record fragments, with no change in behaviour.

BaseUiFragment has two methods that do the same thing. showLoading22 shows the shared loadingDialog with no title. showLoading3(String title) shows it with a caller-supplied title. Both return early when a dialog is already showing, so repeated calls never stack dialogs. The numeric suffixes carry no meaning. Because the methods differ only in whether they take a title, plain Java overloading fits: I'll rename both to showLoading and let the argument list decide which one runs. I'm not merging them into a single method with a nullable title, because that would mean checking how a null title displays and would change the method bodies. A pure rename keeps the guard and everything else exactly as it is.

Every caller has to switch over. In BaseConsultFragment that means checkConsultStatus, submitMedicalRecords and showWaitingDialog. It also covers the outpatient and hospital record fragments and the ObtainSubscriber and StatusSubscriber observers, which call it through fragment.showLoading. The compiler will catch any call I miss. A test should confirm that both overloads still do nothing while a dialog is showing, and that the titled overload still shows the given string.